When an interstitial fails to show, for example because there is no screen to show it on, the ad is dropped but the caller's close listener is never called. The caller then waits forever instead of carrying on. A failed show of either the splash or the wall interstitial should let the caller continue, just as when no ad is loaded.

Today, in showInterstitial, the failure path for the splash interstitial only sets splashInterstitial to null. A comment there even says the listener is not called. The wall interstitial's failure path likewise only nulls wallInterstitial. The documented contract says the listener runs at once when an ad was dismissed recently or is not loaded, so a show failure is one case that leaves the caller stuck. The fix is to invoke adClosedListener in both failure branches, guarded against null. It should run on a new thread, like the other paths, because the javadoc promises the listener always runs on a new thread. I also update the javadoc and the splash comment.

The test that shows ads on the tracked activity only has to change. With no screen, both show(0) and show(1) should now return non-null, the splash should end up unloaded, and nothing should be recorded as shown. Because the failed wall ad is dropped, the test then needs to reload ads with loadAllAds before it expects a real show on the new activity.